The shared field recording which screen to return to after login is named `logingotopagestrissng`. That name is garbled and doesn't say what the field holds. Rename it to `logingotopagename` everywhere it is set, compared, cleared or asserted in tests. This is a pure rename: post-login navigation must behave exactly as before.

This activity sets `Constants.logingotopagestrissng` to "Pdf_read" in both `onCreate` and `onResume`. Many other screens do the same with their own names, among them Nearby, Photos, Teacher_award, PhotoGallery, Dealsoffers, Articles and Reachus. Login reads the value in an exact, case-sensitive if/else chain and clears it in the matching branch before starting that screen. The field is plain shared state, and its only fault is the unclear name. I'll rename it to `logingotopagename` in the declaration in `Constants` and at every use, and make no change in behaviour. Adding a wrapper or an alias would leave the old name in place, so a straight rename is cleaner.

Because this is a Java static field, any use I miss fails to compile. That means a full build is the real check, along with a search for any leftover mention in comments. The string values such as "Pdf_read" stay the same, so the Login matching is unaffected. On the test side, `AppTest.resetAppState` has to clear the renamed field, and `HomeTest`'s assertion that tapping special offers stores "Specialoffers" should now read the new name. That assertion should keep passing, which shows the behaviour really is unchanged.